On the match details screen, the topics tab doesn't update after a user posts a topic. The user can start posting from that tab's empty view. After a successful post they come back to the same stale list, or to the empty view, until they leave and reopen the match. The tab should reload from the first page as soon as a post succeeds, so the new topic appears when the user returns.

Right now MatchDetailsTopicListFragment loads its topics in initView/initData and pages with mPage. The empty view's click goes through LoginClick and starts PutTopicActivity. Once that activity finishes, nothing tells the fragment to reload, so the list it loaded earlier stays on screen. Posting probably already fires an EventPutSucces over EventBus, since that event type exists, but that needs a check in PutTopicActivity. If it does, subscribing to it here is the simplest fix. Reloading in onResume would also work, but it would refetch on every return to the screen, even when nothing was posted, and could reset the user's scroll position.

I register with EventBusUtil in initView and unregister in onDestroy, and the unregister comes before super. When the event arrives, the handler sets mPage back to 1 and calls refresh_layout.resetNoMoreData(), so a list that had reached its last page can load more again, and then calls getServerData(). A plain @Subscribe runs on the posting thread. That is fine as long as the post comes from the main thread, which it probably does after the API callback. One open point is that the refresh fires whichever match the topic was bound to. A test should post a topic from the empty view, return, and check that the list now includes it, starting again from page one.